The printer-settings dialog, and the classes around it, spell out SNMP object IDs as long literal strings everywhere. Examples are the broadcast MAC and IP OIDs checked after the initial GET, the interface MAC passed to the network tab, and the restore and reset OIDs used with their magic integer values. The same strings are copied across several files, and one mistyped digit would silently query or set the wrong object. I want each OID and those fixed values to be defined once under a readable name and used by name everywhere. Behaviour must not change.

Right now MyTabbedPane checks whether the GET succeeded. It does this by comparing the values at "1.3.6.1.4.1.1240.2.3.4.5.2.12.0" and "1.3.6.1.4.1.1240.2.3.4.5.2.3.0" against "AsnNull". It passes dv.getValue("1.3.6.1.2.1.2.2.1.6.1") into netComp. It repeats the IP OID four times when it decides whether the IP changed and updates the DevSet. The restore path builds two varbinds from "...4.2.2.0" with 23205 and "...4.2.3.0" with 21930. Nothing in those strings says which is the MAC, the IP, or the restore command. The same literals also appear in PrinterSettingCommunication, SetTCPIP, DevSet, PrinterParam and LoadFirmware, so any edit has to be kept in sync by hand.

I'll add one class, MyOID, holding static final String constants: BRMAC, IP, MAC, RESTORE, RESET and the rest the other files need, such as SUBNET, GATEWAY, TCPIPM, NODE, MODEL, SYS_NAME and HTTP. It also holds the two integers RESTORE_VALUE and RESET_VALUE. The dialog, the communication class, DevSet, PrinterParam, SetTCPIP and LoadFirmware then all refer to these names. I could instead add private constants to each class, since MyTabbedPane alone repeats the IP OID several times. That would still leave the MAC and IP OIDs defined in many places, which is the problem I'm trying to remove. An enum would force .toString() or accessor calls at every getValue, setVarbind and containsKey site, and those all take String keys. Plain string constants keep every call signature as it is.

The values have to stay character-for-character identical. PrinterParam and DevSet look varbinds up by exact string key. If MyOID.IP differed at all from the OID that PrinterParam.setInit registers, containsKey(MyOID.IP) in the SET handler would be false. The changeIP branch would then be skipped and refreshStatus would get a stale address. The same goes for the null check on BRMAC and IP that decides whether to dispose and show the alert. RESTORE_VALUE and RESET_VALUE must stay ints equal to 23205 and 21930, because they go into AsnInteger for PasswdSet.sendAndRecUni. I won't touch the literal 7 for TCPIPM in the communication class here. I should still grep the rest of the project for leftover OID literals so nothing keeps a private copy.

A useful test asserts each MyOID constant against the exact dotted string it replaces. It should also check that RESTORE_VALUE is 23205 and RESET_VALUE is 21930. A second test builds a PrinterParam, calls setInit, and confirms containsKey(MyOID.IP) and containsKey(MyOID.BRMAC) are true. That pins down the lookup behaviour the dialog relies on.